The retro alarm display goes stale. When the next alarm is moved into the past or more than a day ahead, the widget keeps the old time and the "on" image from the previous load. It should clear the time and show the alarm-off image.

In the load-finished handler of RetroAlarmFragment, an Alarm is built from the cursor. The text and image are updated only when the timestamp is in the future and less than 24 hours away. Any other case falls through with no change. The existing comment even says the previous load's text and image remain. So an alarm that moves from tomorrow morning to two days out still shows the old time and retro_alarm_on. The fix is an else branch that sets mAlarmText to an empty string and the image to retro_alarm_off. That keeps the reload behaviour symmetric. AlarmStatusFragment gets the matching "no alarm" branch, so both views agree.

The boundaries stay as they are. A timestamp exactly equal to now, or exactly 24 hours ahead, counts as no alarm. The stale comment needs updating. A test should push the stored alarm_timestamp about 48 hours out after an alarm has been shown. It should then wait until the alarm_time text is empty and the alarm_image drawable comes from retro_alarm_off.